The document classes for payments, plugins and intercompany cost centers are indented with two spaces. The rest of the project probably uses four-space indentation and eight-space continuations. This mismatch makes them harder to read and produces noisy diffs whenever someone edits them. Reformat these classes to match, without changing any behaviour.

DOIntercompanyCostCenter holds two fields, IntercompanyCostCenterId and IntercompanyCostCenterName, plus a no-argument constructor and one that takes a JvNode parent. Its members use two-space indentation. The same is true of DOSalePayment, DOPlugin and DOPayment, which declare or embed this class. I take it the house style is four-space blocks with an eight-space continuation indent, unlike the wrapped IntercompanyCostCenterList initializer in DOPlugin, which is at six spaces. Fixing this one class alone would leave the related documents inconsistent, so I reformat them together. Running a formatter across the whole tree would widen the change to files nobody is touching here.

This is whitespace only. Field order, types, initializers, comments and constructors stay exactly the same. That matters because these JvDocument subclasses probably rely on declaration order when they register fields with `this`. No new test is needed. The existing build and any serialization tests for these documents should pass unchanged, and a whitespace-ignoring comparison should come out empty.